Calls to ToastUtils.showToast across the app pass the toast duration as a bare number. ChartFragment and most other screens pass 1, and the announcement list passes 0 for its "内容为空" message. A reader cannot tell from the call site whether a number means short or long, or whether it is a duration at all. Each call should say what it means in Android's own duration terms. Every message should still appear for the same length of time as it does now: the 1s stay long and the 0s stay short.

Right now ChartFragment shows every toast with ToastUtils.showToast(message, 1). That covers the permission-denied message, the error text from the record and report-case (报案) responses, the "报案成功" confirmation, and the two call-ended hints for 挂断 and 未应答. The 1 is a bare literal. The same pattern appears in CallActivity, SessionFramgent, SetingFriendActivity, GongGaoXiaoXiActivity, ExitAppReceiver, PlayVideoOrImagActivity and other places. GongGaoXiaoXiActivity is the one spot that also passes 0, for its "内容为空" toast. The magic numbers probably map onto Android's Toast duration values, but nothing at the call site says so.

I will import android.widget.Toast in each file and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping the existing mapping. I am assuming ToastUtils.showToast passes its second argument straight through to the platform as a duration. I still need to read ToastUtils to confirm it doesn't reinterpret the int, for example as a flag or an index. If it does, the constants would change behaviour, and I would fix ToastUtils rather than the callers.

I considered changing ToastUtils to take an enum, or adding helpers like showLong and showShort. Either would touch the same call sites and change the shared signature that other modules may call. Using the framework constants keeps the API as it is and is the smallest clear improvement. The change has to cover every remaining numeric call in the project, not just the files I am editing here, so I'll search for showToast( with a literal second argument. Each file then needs the Toast import. There is no new logic to test. The check is that the build compiles and that a quick manual run shows long toasts in ChartFragment and short ones for the empty-list case, just as before.